If the radio gift dialog is cancelled while its award data is still loading, the network result arrives later and still touches the dialog's views. Those views have already been unbound, so this can crash. A late success or error after dismissal should be ignored quietly.

Right now the cancel button's listener unbinds mUnbinder (the view-binding handle) and dismisses the dialog. The in-flight request's callbacks don't know this has happened. onError calls mEmptyLayoutView.failedLayout, and onNext stores mAwardBean and then, when allRefresh is set, calls mEmptyLayoutView.dismissEmpty and goes on to update other views. Once the views are unbound, those references are probably cleared, so a late response dereferences a dead view.

The simplest signal already in the class is mUnbinder. I'll null it right after unbind() in the cancel handler, and have both callbacks return early when it is null. Disposing the subscription would also work, but I don't see a handle to it here, and the guard also covers a response that is already being delivered. Other dismiss paths, such as back press or outside touch, probably don't go through this listener, so they still need a look. A test should cancel while a request is pending, then deliver onNext and onError, and confirm nothing crashes and mAwardBean stays unset.